The popup video code calls player and popup methods through opaque single-letter names, such as the listener type BaseVideoView.a_2 with its a(int) callback, and videoView.h() and e(). Nobody can tell from a call site what these do, which makes the pause, resume and dismiss logic hard to review or change. Rename them to meaningful names and keep current behaviour unchanged.

In this popup the state listener subclasses BaseVideoView.a_2 and overrides a(int playState). On completion (state 5) it pauses and then calls videoView.h() so the next play starts again from the cover. The popup's final e() override calls super.e(), then pauses and calls h() on the player. From how these calls are used, h() probably releases the player and e() probably dismisses the popup. I'm renaming them to SimpleOnStateChangeListener with onPlayStateChanged, release(), and dismiss(). Only the names change; the state-code branches (2, 3, 5, -1) and the order of pause then release stay the same.

This can't be done in this file alone, because the names come from BaseVideoView and BasePopupWindow. Every caller has to move with them: PopSamePreVideo's listener, its error path and onDismiss; ExtendVideoStyleActivity's isShowing, resume and release calls; and the RecyclerView and LiveData names in AiShortDramaMainActivity. An override such as dismiss() must really override the renamed base method, or the release logic will quietly stop running. A good test checks that dismissing a showing popup, and reaching state 5, both pause and then release the player.